Clipping currently relies on two overlapping interfaces, ClipTarget and ClippableComponent, so operations must check both and components carry two roles that mean almost the same thing. ClipTarget should go away, with ClippableComponent as the one interface for clipping. Reparenting a widget into a clip container should keep accepting exactly the clippable widgets.

In ChangeWidgetParent, canExecute looks up ClipContainerAction ancestors of newParent. If newParent is one, or sits below one, it accepts the widget only when it is a ClipTarget whose isClippable returns true. In that case it returns early and never calls super.canExecute. Once ClipTarget is gone, this check must test ClippableComponent instead, and call isClippable through it. I keep the same structure: the containment test, the early true or false, and the skipped super call. The comment changes to name the new type. That makes isClippable part of ClippableComponent, so the interface probably needs that method if it lacks it.

One edge case: components that were ClippableComponent but never ClipTarget may now pass this check whenever their isClippable returns true. Their implementations need a look. SwapClipboardItems, ClipWrapCommand and ClipContainerAction's setClipTarget also switch to the merged type.

A test should cover a clippable widget moved into a ClipContainerAction and into one of its descendants, where canExecute returns true. It should also cover a widget whose isClippable is false and a widget that does not implement the interface, where canExecute returns false.